The helper that drives the compare button has accumulated many differently named calls for showing and hiding it, and each screen uses its own. Showing and hiding the button should read the same everywhere, without breaking the blur overlay's grow-and-shrink animation.

Screens currently toggle the compare button through a mix of calls on CompareButtonHelper: enableCompare and disableCompare, showView and hideView, initState, init and setCompareState. I want all of these to become one plain show and hide pair, with an optional second argument for the initial state. The complication is this blur layout. It already calls CompareButtonHelper.show and hide, but with six arguments: the view, sourceRect, targetRect, two listener slots and a duration of 200. Those calls run the rect animation that grows the snapshot into the display rect inside the global-layout callback and shrinks it back when the blur is dismissed. Java overloading could technically keep both meanings, but a reader would not be able to tell a visibility toggle from an animation.

So the animation calls get their own names that say they play an enter or an exit animation. Their arguments stay as they are: the same rects, the 200 duration and the AnimatorListenerAdapter whose onAnimationEnd finishes the dismissal. Any other caller of the six-argument forms probably needs the same rename, and I still need to check for them. A test should confirm that the blur enters and exits between the same rects with the same duration, and that the end listener still fires.